The search results screen has a public method called startActivity() that loads results or shows a tap-to-retry view when offline. The name reads like Android's own startActivity, which launches another screen, so callers and readers can misread what it does. The method needs a name that says what it actually does, with unchanged behaviour.

Right now onCreate calls startActivity() after initializeVariables(). That method checks Utility.isNetworkAvailable, hides no_internet when the network is up, and otherwise sets a click listener on no_internet that calls startActivity() again to retry. Because the class extends AppCompatActivity, the no-argument startActivity() sits as an overload next to the framework's startActivity(Intent). Anyone reading a call site would expect navigation, not a load-or-retry step. A comment near the FormBody builder, about title being sent as the keyword, also mentions startActivity by name.

I'm renaming it to loadResultsOrShowRetry, which describes both outcomes, and leaving the body alone. Three places need updating: the onCreate call, the call inside the anonymous OnClickListener, and that comment. Inside the listener the unqualified call still resolves to the outer activity's method. Other classes probably don't call it, but that still needs a check. A test would only need to confirm the no-network retry tap still reloads.